Event posting goes through several differently named helpers and buses spread across packages (events.EventHelper, bus.EventHelper, app.event.EventHelper, bus.EventBus, eventbus.EventBus). Every caller, this network strategy's logout path included, should use one shared event bus, so that posts and subscriptions reliably meet on the same bus.

When reading a response fails in BaseNetworkStrategy and the HallService reports a login, the code logs out through the IJMUserService login manager. It then posts a BindPhoneEvents.LogoutEvent through events.EventHelper. Other classes import a similar helper or bus from other packages, such as bus.EventHelper, app.event.EventHelper or eventbus.EventBus. So it is unclear whether a subscriber registered in one place ever sees an event posted from another. I want every file on event.EventBus. Here that means swapping the import and calling EventBus.post with the same LogoutEvent. The guard and the logout order stay as they are.

Some Kotlin files alias the import as EventHelper to keep their call sites unchanged. In Java I cannot alias an import, so I rename the calls instead. I still need to confirm that event.EventBus exposes static post and register with the same behaviour. A test should check that a subscriber registered on event.EventBus receives LogoutEvent when a read error happens while logged in, and receives nothing when logged out.